The gift activity card's binding names its bound variable "detail". Its setter is `setDetail`, its field is `detail`, and its comments say "detail". The change is wanted because this name is too generic next to the other data-bound variables in the project, and it reads badly in layouts and callers. The variable should be called "activityDetail" everywhere instead, with a setter named `setActivityDetail`. Behaviour must not change. The card still shows the reward and pay-amount texts, still clears them when the bean is null, and the click handling stays as it is.

The binding class extends `ActivityDetailBinding3`. It keeps a `dirtyFlags` mask where bit 1 is the click handler, bit 2 is the detail and bit 4 is the initial rebind. During execution it reads `this.clickHandler` and the inherited `detail` field. When `dirty & 6` is nonzero it computes `rechargeRewardStr()` and `payAmountDes()` from the bean, and both stay null if the bean is null. `setVariable` sends variable id 3 to `setDetail`, which stores the bean and sets bit 2. All of this logic is fine. Only the name is the problem.

The field and the overridden setter are declared on the base binding class, which is probably generated from the layout's variable name. So I cannot rename only here. The layout variable and the abstract base class each need a look so that they expose `activityDetail` and `setActivityDetail`, and every caller that currently uses `setDetail` has to move over. I keep the setter's parameter name as `detail` because it is local and harmless. The variable id 3 in `setVariable` must still match whatever BR constant the renamed variable gets. I should check that, because if the id order shifts, this hard-coded 3 would dispatch wrongly. The comments about the dirty bits and the null case get the new name so they stay accurate.

A test should bind a bean through `setActivityDetail` and through `setVariable` with the activity-detail id. It should check that both texts show the bean's strings, and that setting null afterwards clears them. It should also check that setting the click handler alone does not touch the texts.